Contact questions currently ignore the per-field settings in the form definition. The block's "fields" say, for each of title, name, email, phone and second phone, whether it is shown, whether it is required and what hint to show. Name fields may be one combined field or separate first and last names, and titles list their options. Contact questions should honour all of these settings instead of rendering a fixed set.

Right now a "contact" block becomes a Layouts.Contact built from the same generic properties as every other layout. Nothing in the nomenclature object models the entries under properties.fields, so there is nowhere to keep a field's visibility, requiredness or placeholder. There is also nowhere to keep a name's combined flag with its first- and last-name hints, or a title's options. I want a sealed ContactElements hierarchy, one subclass per key: title, name, email, phone and phone2. Each subclass carries nullable visible, required and placeholder. Name also carries a combined flag and NameSubElements, and Title carries its option list.

A sealed type fits better than one flat class because the renderer can use a when over the kinds, and only Name and Title carry their extra data. ComponentBuilder deserializes each key with Gson into its subclass. The results go into LayoutProperties as a @Transient contactElements list, probably so the generic properties parse skips it. Everything stays nullable, since any key or attribute may be missing. Gson probably leaves unset fields null rather than defaulting them, so the view must treat null sensibly. That view code still needs a look. A test should feed a fields object with a few keys, including a combined name with sub-element placeholders, and check which kinds come back and their values.